Several click handlers and callbacks hold the activity returned by a fragment's host lookup (B(), getActivity(), getHostActivity(), hostActivity()) in a local typed as the app's own HostActivity. The fragment API hands back a generic androidx FragmentActivity, so these declarations don't line up with it. I want them to match what the fragment API actually returns, so the codebase type-checks consistently and still treats a non-MainActivity host as absent.

In ActionClickListener3, kinds 7 and two others store a host activity in a local typed HostActivity. Kind 7 assigns the casted host directly. The other two call fragment.B() and then narrow the result to MainActivity with instanceof. The static type of B() on androidx Fragment is FragmentActivity, not our own HostActivity. So these declarations assume a narrower type than the API guarantees. They only compile if HostActivity is a supertype of FragmentActivity, which probably isn't the case. The fix is to declare these locals as FragmentActivity and add the androidx import. I'm not adding a cast to HostActivity, because an extra cast would hide the mismatch rather than fix it.

Every use already funnels through an instanceof MainActivity check or a direct MainActivity cast, so behaviour stays the same. That includes the null host, where instanceof yields false and the code falls through as before. The same retyping has to happen wherever a host is held this way: ConfigChangeListener's owner field and constructor, CellAdapter, PermissionCallback, GalileoActionTask, MapStateAction, ActionClickListener2, ClickActionListener and CallbackAdapter. I still need to check whether any remaining code depends on HostActivity-specific members. A test should confirm that each branch acts only when the host is a MainActivity and does nothing when the host is null.